The observer that handles the result of an account-info update still depends on opaque short-named types and members: c0 with method d, l0.f with field a_4, g0.l.b.d for the activity, and g0.h.b.f.r(...).h() for navigation. This makes the success and failure handling hard to read, review and keep in step with the rest of the app. The wanted outcome is an observer written against the standard AndroidX lifecycle, fragment and navigation types and Kotlin's Result. Its behaviour stays the same: on success it shows the confirmation snackbar when online and navigates up; on failure it shows the error only while the fragment is attached.

Right now UpdateAccountInfoObserver implements c0 and receives values in d(Object). It casts the value to l0.f, reads the boxed outcome from a_4, and uses l0.f.a(outcome) to pull out a Throwable. If there is no error, it treats the outcome as l0.k, gets a g0.l.b.d activity from requireActivity(), shows the success snackbar if online, and calls g0.h.b.f.r(fragment).h() to leave the screen. If there is an error, it fetches the activity with getActivity() and shows the error only when that activity is not null. None of these names say what they mean, even though they line up with Observer.onChanged, Result, Unit, FragmentActivity and NavController.navigateUp().

I am moving the class to androidx.lifecycle.Observer and renaming the callback to onChanged. I also change the types to kotlin.Result, Unit and FragmentActivity, and I navigate through NavHostFragment.findNavController(fragment).navigateUp(). To unwrap the Result from Java, I go through the shared KotlinResults.unbox helper and test whether the unboxed value is a Result.Failure to get the exception. I do it this way, and not by reaching into Result's internals myself, so the edit-dependent, save-dependent and guardian request observers can use the same pattern. The loading-indicator toggle, the dismissLoadingDialog call, the null-activity guard and the message strings all stay as they are.

Some things still need a look. I need to confirm that KotlinResults.unbox returns the raw value or a Result.Failure, so that the instanceof check matches what l0.f.a did. A test should cover three cases. A success result should show the snackbar and navigate up. A failure with an attached activity should show the error snackbar. A failure after detach should drop the error without crashing. In all three cases, the indicator should be re-enabled and the dialog dismissed.